The game canvas keeps the cursor's position under names that mislead readers: "camX"/"camY" and "checkpointX"/"checkpointY" look like camera and checkpoint values, but they hold where the cursor sits on the map and on the screen. These fields are being given names that say what they mean. The map tests look the fields up by name, so they must follow the new names and keep checking the same behaviour.

MapTest reads private state of GameCanvas through getInt with a string field name, so the compiler won't flag a rename. If the field is renamed, the test fails only at run time, when the lookup misses. Going by how the tests use them, "camX"/"camY" act as the cursor's map-pixel position: dividing by 16 gives the tile that TileMap.getTile is checked against, and they are clamped to width - 32 and height - 32 at the far edges. "checkpointX"/"checkpointY" act as the cursor's on-screen position, held at 208 and 240 while offsetDx and offsetDy scroll the map. The plan is to call these cursorMapX/cursorMapY and cursorScreenX/cursorScreenY in the canvas. That still needs a check against the actual field declarations, since the strings have to match exactly.

I keep every expected value and key sequence as it is, so the tests still pin down the same things. Building on the tile under the cursor sets it from 2 to 4. The cursor is clamped at the right and bottom edges, and the scroll offsets match. Going back to the origin resets both the cursor and the offsets to 0. ContinueTest reads "camX"/"camY" by name and needs the same renaming, and I should search the other tests for any stray "camX"/"checkpointX" strings.